The CSS keyword converters in the cssconv package still use the old code types from lib.render.layout.css.style.core (CodeOption, PageMarks, BorderStyle and others) and that library's ArgumentException. They also still extend the old key-strategy base. The codebase is moving to the app.codes2 code sets and app.convert exceptions. Each converter, including the code/none one, needs to follow that move so the package builds against the new types. Keyword parsing and formatting must not change.

CodeOrNoneKeywords maps two keywords, "code" at index 0 and "none" at index 1. format switches on the bits of the BitFlags it is given after casting it to CodeOption, and values other than 0 and 1 throw. parse lowercases the token, looks it up in the keyword map, writes CodeOption.CODE or CodeOption.NONE into flags[0], and throws ArgumentException("token") for anything it doesn't know. The class extends AbstractKeyStrategy. The sibling converters (clip, border style, border width, continuity) are moving to app.codes2 types and a new base class. That base probably declares parseInto rather than parse, so the override has to be renamed here too, or @Override breaks.

I'm doing a mechanical swap, not a redesign. CodeOption becomes CodeSetN0, which has CODE and NONE constants. The exception import points at app.convert. The base class becomes KeywordMapperBase. The cast and the array cast switch to CodeSetN0, while the case labels and the thrown message stay as they are. Callers still need a look: anything that calls parse, or passes a CodeOption[] array, has to be updated to parseInto and CodeSetN0[], or the array cast will fail at runtime. The comment that still says CodeOption should be reviewed as well. A test should check that "CODE" and "none" parse to the right constants, that format gives back "code" and "none" for bits 0 and 1, and that an unknown token throws ArgumentException.